The SDT classes, such as the one for the error SDT, are full of redundant casts. Plain literals get wrapped as (short)(1) or (byte)(0), and the results of oReader.read() and getnumericvalue are cast to the type they probably already have. This makes readxml and the setters hard to read and triggers redundant-cast warnings in IDEs and linters. I want these casts dropped across the SDT classes so the code reads naturally. Compiled behaviour must stay exactly the same: the same field types, the same values and the same XML parsing results.

In readxml, SdtErrorSDT starts GXSoapError at (short)(1) and resets nOutParmCount and readOk with (short)(0) and (short)(1). It stores each oReader.read() result through (short)(...) and assigns the Code element through (long)(getnumericvalue(...)). The setters and initialize set sdtIsNull through (byte)(0) or (byte)(1). None of these casts change anything. Java already narrows an int constant that fits when it is assigned to a short or byte field or local, so 1 and 0 need no cast.

The casts on method results are the ones I have to check. Dropping (short) from oReader.read() only compiles if XMLReader.read returns short, or a narrower type. Dropping (long) from getnumericvalue only compiles if it returns long or narrower. Both are probably true, because the casts look like defensive boilerplate, but I need to confirm the signatures before relying on them. If read returns int, or getnumericvalue returns double, the compiler will reject the bare assignment and that cast has to stay.

One cast must stay: nOutParmCount = (short)(nOutParmCount+1). Short plus int is promoted to int, and the result is not a constant, so assigning it to a short needs the explicit narrowing. Switching to nOutParmCount++ would also avoid the cast. I prefer to keep that line as it is, so this work only removes redundant casts and does not restructure the loop. I am not touching the control flow, the separate-if matching, the unknown-element skip, or the formatError handling.

The same pattern appears in the other SDT classes: SdtApplicationCreateSDT, SdtApplicationLanguageSDT and SdtDP_RepositorySDT. I will apply it uniformly there and leave their existing comments in place. The main check is a clean compile of all of them. For behaviour, a round-trip test should pin it down. Reading an ErrorSDT element with a numeric Code and a Message should populate both fields and return a positive status. A non-numeric Code should still produce a failed read. initialize should leave sdtIsNull at 1, and any setter should move it to 0.